The native ad template layouts read their settings through unclear one-letter accessors such as viewAttributes.b() for the background colour and nativeAd.d() for the icon. That makes them hard to read and to check. They should use the descriptive accessors on NativeAdViewAttributes and NativeAd instead, with rendering left unchanged.

WeChat80Layout paints its background with viewAttributes.b(), and nothing at the call site says that this is the background colour. The same pattern runs through the sibling layouts: j() for autoplay, h() for title text size, e() for button colour, a() for the typeface, and on NativeAd d(), f(), h(), i() for icon, title, body and call to action. Here I only switch b() to getBackgroundColor(). The other layouts get their own matching renames, and the remaining files probably need the same sweep.

This is meant as a pure rename with no change in behaviour, so each descriptive getter must return exactly what its short counterpart did. I still need to check that getBackgroundColor() and the rest exist and map one-to-one. I am not touching the odd sizing quirks the comments describe, such as the cast against Math.round. A test should pin down that the card background colour and height match the viewAttributes colour and cardHeight before and after the rename.